On the small-video screen, logging in or out rebuilds the tabs, but the pager keeps showing the old pages: after login the new follow tab shows stale content instead of the followed videos. Each rebuild should show the fragments from the current tab list.

BaseFragmentPagerAdapter extends FragmentPagerAdapter, which keeps each page fragment in the fragment manager under a tag built from the pager id and the item id. By default the item id is the position. When VideoTabFragment rebuilds on an account change, it creates a new list and, probably, a new adapter of this type. The pager then finds the old fragment under the same tag and reattaches it instead of calling getItem. Once attentionFragment is put first for a logged-in user, position 0 would still show the old recommendFragment. I could override getItemId to give each fragment its own id. That would still leave old fragments in the child manager. Switching to FragmentStatePagerAdapter avoids any lookup by tag, so pages from a new list are created fresh.

The trade-off is that the state adapter destroys pages beyond the offscreen limit and keeps only their saved state. Their views are rebuilt when the user comes back to them, so fragments must not rely on staying alive. I still need to check that the constructor keeps the setUserVisibleHint behaviour the pages rely on; the plain super(fm) form probably does. A test should log in, then log out, and check which fragment each tab position shows after each rebuild.